Each Robolectric test that runs against the stub server signs a store in by hand. It puts a row in the server's "stores" table, issues an id token through OtpApiRoutes, and saves a matching StoreModel into StoreSession. Each test also keeps its own copy of the same waitFor polling helper. The point-of-sale test, the KYC dialogs test, the vouchers test and the marketing tools test all repeat this setup, so the server row and the session copy can drift apart. The setup should live in one shared place, and each test should state only what is particular to its store.

In its @Before, the point-of-sale test writes store s1 ("Toko Satu") into `server.db.table("stores")` as a JSON literal. Later, through a Koin-fetched StoreSession, it sets an id token from `OtpApiRoutes.issueTokens(server.db, "s1")` and saves a StoreModel. That StoreModel repeats only part of the store: the id, the name, the link and the phone, but not addrArea or the coordinates. The test also defines a private `waitFor` that idles the main looper up to 1500 times with a 20 ms sleep between tries, then throws an AssertionError naming what it waited for. The KYC, vouchers and marketing tests carry near-identical copies of both pieces.

The trouble is duplication that can drift. The store exists twice, once in the server table and once in the session, and every test has to keep the two in step by hand. In this file they already differ in the address fields. The same polling loop is also pasted into every class.

I am moving both pieces into a shared `pinlock.SignedIn` helper. `SignedIn.store(server, userId = ...) { ... }` takes a JsonObject builder. The test sets or removes properties on a default store, and the helper writes that store to the server and signs the session in from the same object. `SignedIn.session` replaces the local `session()` lookup. `SignedIn.waitUntil(what) { ... }` replaces `waitFor`. The builder lambda is the way to go, better than the fixed literal each test has now, because tests differ. KYC removes `storeLink` and adds `deliveryTypes` and `deliveryRateIds`, and vouchers sets a link. A fixed-argument function would need a parameter for every field. Here the sign-in also passes no explicit userId, where the old code issued the token for "s1". I need to check what default the helper uses for that, and that it still satisfies whatever the product and order routes check.

This file keeps its own `stopKoin()` and `server.stop()` in @After, since the helper only covers sign-in and waiting. The products p1 and p2 still go straight into `server.db`. The imports for StoreSession, OtpApiRoutes, StoreModel and KoinJavaComponent fall away. JsonParser and Looper stay, because the product seeding and other code still use them. The other test classes change the same way, and the marketing test drops its Looper import.

Edge cases. The session store now comes from the full JSON, so it gains addrArea and the coordinates it lacked before. That probably matters for the delivery and rates flow and should make the checkout see the store's real origin. `SignedIn.session` has to resolve against the same Koin instance the activities use, even though `stopKoin()` runs after each test. The helper should therefore look it up lazily and not cache it across tests. `waitUntil` should keep the old semantics: idle the looper, check, then fail with the given description.

The test behaviour itself must not change. The explainer test still asserts that `buyerOrderInfoShown` gets set. The checkout still sees the products in order, the cart totals reach Rp58.000 and Rp20.000, the area suggestion fills postal code 12140, the couriers' rates list appears with more than one rate, and placing the order opens OrderInvoiceActivity with `show_success`. If every one of these passes unchanged against the helper's default store, that shows the shared setup is enough for what each test checks, even though the session store now carries the address fields and the sign-in no longer names "s1".